Several prompt helpers in DialogUtils crash with a NullPointerException when showDialog returns no dialog, for example when the activity is finishing or the dialog cannot be shown. They go straight on to look up the content view and left-align its text. When there is no dialog, these helpers should do nothing quietly instead of bringing the app down.

Each of these helpers calls a showDialog overload, stores the returned Dialog, and then calls dialog.findViewById(R.id.ymdialog_content) to set the content gravity to Gravity.LEFT. The comments say the content view only exists after the dialog is shown, so the alignment has to happen afterwards. showDialog can probably return null in some cases, such as a finishing activity or a context that cannot host a window. I still need to check that in its body. When it does, the dereference throws. The same pattern appears in four places: the block inside the callback near the top, the OK/Cancel prompt, the single-OK prompt that takes a message string, and the one that takes title and content resource ids.

The smallest fix is an early return when the dialog is null, placed before findViewById in each spot. Changing showDialog to never return null would be the wrong fix, because a null there reflects a real "could not show" state, and other callers may rely on it. I'm not adding a null check on the TextView itself, because once a dialog exists, its layout should contain the content view. A test should make showDialog yield null, for instance with a finishing activity, and confirm that each helper returns without throwing. It should also confirm that on the normal path the content is still left-aligned.